When both thumbs of the range seekbar are stacked at the maximum end, a touch to their left grabs the max thumb instead of the min thumb. The min thumb should be taken so the user can drag the range open to the left.

On ACTION_DOWN, `pressedMin` is true when the touch is strictly nearer `selectedMin`. It is also true when `value <= selectedMin` and `selectedMin < maxValue`. When the thumbs overlap, the distances are equal, so only the second clause decides. If both thumbs sit at `maxValue`, that clause is false for any touch, including one to their left, so the max thumb is chosen. Dragging it left probably cannot pass the min thumb, so the user cannot reopen the range. The `selectedMin < maxValue` guard only matters when the touch lands exactly on the stacked thumbs at the max end. There the min thumb cannot move right, so the max thumb should be taken.

I will separate the two cases. A touch strictly left of `selectedMin` always takes the min thumb. A touch exactly on `selectedMin` takes the min thumb unless it sits at `maxValue`. The nearest-thumb rule stays the same. Tests should check these cases:
- Both thumbs at the max, touch to the left: min pressed.
- Both thumbs at the max, touch exactly on them: max pressed.
- Thumbs stacked mid-range, touch left: min pressed; touch right: max pressed.